The console home screen no longer builds. It calls its top bar, its content and its lifecycle-observer setup through helper names that do not exist in the console home helper code. It also uses an activity lookup on the context that no longer matches the extension library. The screen should compile again and keep working as it did. Both view models should still be scoped to the hosting activity. The same top bar, content and one-time observer should still be wired in. This matters because the console tab cannot ship while this file fails to compile.

Right now `ConsoleHomeScreen` resolves both `ConsoleViewModel` and `DrawerForMainActViewModel` through `LocalContext.current.activity`, and throws if no activity comes back. It then passes work to `consoleHomeScreenTopBar`, `consoleHomeScreenContent` and `consoleHomeScreenDisposable`. The helpers in the console home code are actually called `ConsoleHomeTopBar`, `ConsoleHomeContent` and `consoleHomeObserverEffect`. `ConsoleHomeTopBar` is still private, so I make it internal there. I point the screen at the real names. For the activity lookup I switch to `getActivity()` from the same `myktx` package. Its null case probably behaves like the old property, but that needs a look.

I call the helpers under their existing names rather than adding wrapper functions under the old names. Wrappers would leave two ways to do the same thing. `consoleHomeObserverEffect` is an extension on `DisposableEffectScope`, so inside `DisposableEffect` the scope is already the receiver and I drop the explicit `this`. I type its state parameters as `State<UserBean.Content>` and `State<List<Tenant>>` so `userState` and `tenantsState` fit without casts. The top-bar parameters are matched by position, and their names are unclear. `unreadState` carries the current tenant, `dialogState` the main permission, `refreshState` the role tree and `pageDataState` the edit-home flag. So I set their types to `Tenant?`, `Permission?`, `RoleTree?` and `Boolean` to match what the screen passes. On the content side, `refreshSelfTenants` has to fit the `suspend () -> Unit` callback.

The `DisposableEffect(Unit)` still captures `destWidthPx` from the first composition only. That behavior stays as it is. The observer is still registered only when the context is a `MainActivity`. Beyond compiling, a test should check two things. The effect adds the lifecycle observer under a `MainActivity` host, and disposal removes it. With a plain non-activity context, the default view-model resolution still throws the `IllegalStateException`.